When the system recreates AgreementFragment, for example after process death or a configuration change, its ViewPager reference is null. Anything that uses the pager then fails. A recreated fragment should still be able to drive the pager it lives in, the same as one built through newInstance.

Right now the pager field in AgreementFragment is set only by newInstance and is never saved in a Bundle. When the system recreates the fragment, it calls the no-argument constructor, so pager stays null. The field's own comment says this. I could try to save the pager's state, but a ViewPager is a view and cannot go into a Bundle. Looking it up through the activity would tie the fragment to a particular layout. The simplest source is onCreateView. For a fragment hosted by a ViewPager, the container passed there is the pager itself.

After the base class builds the view and ButterKnife binds it, I will fill in pager from container. I only do this when pager is null and container is actually a ViewPager, so an instance made by newInstance keeps the pager it was given. If the container is something else, pager stays null as it does today. Anything that reads it probably still needs a look for that case. I will also update the field's comment. ApplyInfoFragment and PayFragment get the same treatment. A test should recreate the fragment inside a ViewPager and check that pager is that ViewPager. It should also check that a pager handed in through newInstance is kept.